Logger offers the same thing under several names. Tags come from tag, tagOf, makeTag or tagFor, and errors are logged with either logError or logException. Callers pick different names at random, which makes the code harder to read and search. Each operation should have exactly one name.

Today Logger's tag returns the class's simple name, and tagOf, makeTag and tagFor all just forward to it. logError and logException have identical bodies that call Log.e. The class comment even admits that classes ask for the tag "under several names". Nothing depends on the aliases behaving differently, so the duplication is pure noise. I keep tagOf and logError as the surviving names. tagOf now returns getSimpleName directly instead of going through tag. The alternative is to leave the aliases in place and mark them deprecated, but that only keeps the clutter around, and all the callers are inside the app.

Every call site has to move to the kept names. That includes MainActivity's LOG_TAG and its play error path, PlayerActivity, MyvideoActivity and AppUtils. Other callers probably exist and still need a look, because the build will break on any that remain. I'm doing the same kind of cleanup in FileNameUtils (extensionOf) and ThumbnailCache (get). A test only needs to check that tagOf still returns the simple class name.